The agent's hotspot state refresh and its controller version check still ask the config manager directly whether the agent is initialized and enabled and which controller version it runs. That access is moving to the config manager's config channel. AgentConfig should read both through that channel, so hotspot gating keeps working.

Today refreshHotspotState gates on getConfigManager().isInitializedAndAgentEnabled(), and checkControllerVersion reads getConfigManager().getControllerVersion(). The config manager now exposes these through getIConfigChannel(), so both calls should go through the channel instead of the manager. I am not adding a forwarding method on the manager. The channel is where the initialized/enabled state and the controller version are now read, and routing AgentConfig there keeps it on one path. The rest of the logic stays as it is. The version comparison against requiredVersion, the ignoreVersion bypass, and turning off enabled and BootHotspotData when the controller is too old are all untouched. ConfigException still propagates from checkControllerVersion.

Other callers of the two manager methods probably need the same switch, and I still need to check that. I also need to check that getIConfigChannel() is never null when refreshHotspotState runs early in startup. A test should stub the channel and cover three cases. A disabled or uninitialized channel skips the refresh. An older controller version with ignoreVersion off disables hotspots. An adequate version leaves them enabled.